In the Friends and Family list, a row whose slide-out action menu is open can be scrolled away. Its view holder is then recycled for another member whose menu is closed, and that member's row still shows up slid open. A rebound row should always match the menu state of the member it now shows, so users don't see actions open on the wrong person.

Right now, opening a row's menu animates bwvTopView to a negative translationX. The adapter also remembers lastOpenedMenuPosition and lastOpenedMenuHolder. When another row opens, it calls hideActionLayout on that remembered holder and clears setActionMenuVisible on the old buddy. The bind path resets the type label and the listeners, but it never resets the slide. A recycled holder therefore keeps whatever translation it had, and the new buddy's row appears open. The fix is for bind to close the row whenever the bound buddy's isActionMenuVisible is false. Tracking open holders some other way would keep the same gap, because bind is the one place that knows which buddy the holder now shows.

Once bind closes rows, the "close the previous menu" path has a new edge case. lastOpenedMenuHolder may have been rebound to a different buddy. Hiding it by reference could then animate a row that belongs to someone else, possibly one that is open now. So I only hide it when its getAdapterPosition still equals lastOpenedMenuPosition. The buddy's flag is cleared either way.

The test opens Paul's menu and waits for translationX to go below zero. It then binds his holder to another position, lets the looper idle, and asserts that translationX is exactly 0.